Several failures in the app go unreported or crash. When the server answers with an error status, or with a reply that is not the usual JSON envelope, the request's caller is never told, so screens wait forever. A second WeChat sign-in while the login screen is still open crashes instead of reaching the main screen. Tapping the user-agreement row on the login screen does nothing. The login tests should cover all three: the caller's failure callback should receive the error with its status code, a repeat sign-in should land on the main screen, and the agreement row should open the protocol page.

Right now `RequestManager` does nothing on a non-successful response in both the GET and POST paths. When `handleResponse` throws, for example because the body is not the expected envelope, it only prints the stack trace. `HttpCallback.onFail` is never called in either case, so a caller that waits for a result just hangs. In `LoginActivity`, the `loginTask` field is reused whenever it is non-null. An `AsyncTask` can only be executed once, so a second successful `loginByThird` probably throws when it calls `execute()` on a task that has already run. The `onClick` switch also has no case for `R.id.ll_user_agreement`, even though `openRegisterProtocal` already exists.

For the request layer I want every failure to reach `onFail`. A bad status gets `new HttpException(response)` from retrofit, which carries `code()`, so callers can tell a 404 from other failures without a custom type. Parse failures pass the caught exception through. For the login task, I create a fresh `PostLoginTask` unless the current one is still `PENDING`. That keeps reuse for the one-shot case and avoids the double execute. The agreement row just gets its own case that calls `openRegisterProtocal`.

In this test file I extend the WeChat test. After the first login succeeds, a second click on `R.id.weChat` must again start `MainActivity`. The protocol test clicks `ll_user_agreement` and checks that the started `WebViewActivity` carries the same `url` extra it already fetched. A new test fires three requests through `RequestManager` against the backend's base URL: a GET and a POST to a missing path, which should be 404, and a GET of the protocol page, whose body is probably not a JSON envelope. Callbacks can arrive on other threads, so results go into a `ConcurrentHashMap` keyed by method and URL. The test waits until all three are in, then asserts 404 from the `HttpException` for both missing-path calls and an `Exception` for the protocol page.

Other tests change alongside this. The backup-host check should call `onFailure` on an error status instead of throwing, and the socket's `disconnect` gets its own check elsewhere.